When a DSA has Memory-based sessions enabled, the memory session agent can be left with no properties container after construction. Code that reads or writes session attributes through it may then fail. Every memory session agent should start with a usable, possibly empty, set of attributes.

MemorySessionAgent's constructor sets up memory access using Server.SERVER_NAME, the contract's application name, the contract name, the session id and the session manager's timeout. Nothing in it guarantees that _properties, which it inherits from AbstractSessionAgent, is assigned. If that field starts out null, which is probably the case for a brand-new session, any later get or put on the session attributes hits a null reference. Putting null checks at every use site is the other option, but that scatters the fix. So I'll initialise it once, at the end of the constructor, and only when it is still null.

The guard matters. If the base class or the memory-access setup has already filled _properties, for example by restoring a stored session, I must not overwrite it. That means importing java.util.Properties here. I still need to check how AbstractSessionAgent declares and uses the field and whether other agents need the same default. A test should build an agent for a fresh session and confirm its properties are non-null and empty. It should also confirm that properties which already exist are kept.